On the rank list, a player whose stored avatar is the last bundled head (index 8) gets a random head instead of their own. A player with an https picture link gets no bundled placeholder while the picture loads. Both should show the right head.

In setHeadIcon, only links starting with "http:" are treated as downloads. An "https:" link falls into the numeric branch, where Integer.parseInt on a URL probably throws instead of showing anything. I'll accept both schemes in the download branch, so a secure link also gets a random bundled head (head1 to head9) until the download finishes.

The numeric branch adds one to the stored value and keeps it only while headIndex < 9. Stored 8 becomes 9, so head9, a real bundled head, is rejected and replaced with a random one. I'll make the bound inclusive of 9. Out-of-range values still fall back to a random head. Separately, the rows of a newly loaded page may not redraw reliably, so I'll call notifyDataSetChanged after the data switch.

The test loads the second page and then checks two rows. The "夜猫子" row must show head9. The "新手村" row, which has a secure link, must show some "head" drawable. Its exact index can't be asserted because the pick is random.